The light switch in the landscape does not build against the current library API. Tap callbacks now receive a motion-event type through a handler base class, and the view context exposes sound and land width as properties rather than getter methods. The switch needs to be brought in line with these so it compiles again. Tapping it must still toggle the light and play the click sound, panned to the switch's position.

Right now `LightSwitch` registers `clickListener` as an object implementing `TapListener.Callback`, whose `handle` takes a `DisplayEvent`. In `playSwitchSound` it gets the sound manager with `view.context.getSoundManager()` and returns early when that is null. It reads the width through `view.getLandWidth()` and plays the clip with `sound.playSound(...)`. The library has moved on. Taps go through an abstract `TapListener.TapHandler` whose `handle` receives an `RsMotionEvent`. The context offers a `soundHandle` property, the view offers `landWidth`, and playback is `play`. So the fix is to rename things to the new API, not to redesign how the switch reacts to taps.

The toggle body stays as it is: it flips `on` and sets the flag rotation to 0 or -PI/2. The pan calculation, localX/landWidth * 2 - 1, also stays, and so do the 0.1f volume, the same clip id and the final 0 argument. The one behavioural point to watch is the null guard. If `soundHandle` is non-nullable, dropping the `?: return` is correct. I still need to check its declared type, because a nullable handle would then need the guard back. Since `TapHandler` is a class and not an interface, the object expression now calls its constructor. Other landscape parts that use the old callback probably need the same update. A test should check that a tap toggles `on` and asks the sound handle to play "yolib/light_switch_1" with the expected pan, for example 0.5 at x = 750 on a land 1000 wide.